When a changed config version re-imports the templates, the template tab keeps showing the old list until the screen is rebuilt. The tab should reload its templates in the background and refresh the page being viewed, without blocking the UI.

Right now the fragment loads templates exactly once, on a background thread started during view setup. It also sets `dataReady = false` only after `thread.start()`. `loadTemplates` probably sets `dataReady` to true when it finishes. If it finishes quickly, that later assignment overwrites the flag, and the pages then wait for data that is already loaded. So I move the reset before the thread starts. Nothing in the fragment lets a caller reload later, so a re-import never reaches the visible page.

I'm adding a public refresh method instead of recreating the fragment, so the pager and its pages stay in place. It bails out if `viewPager` is null, meaning there is no view yet or the bindings are cleared. It clears `dataReady`, runs `loadTemplates` on a new thread, and then skips the UI step if the fragment is no longer added or loading didn't mark data ready. On the UI thread it checks `viewPager` again, because unbind may have nulled it meanwhile. Then it calls `loadData` on the current `TemplateItemFragment`. That call already does nothing if its RecyclerView isn't set up, and other pages pick up the data through their visibility hint.

Whatever code detects the config version change still has to call this method. A test should check three things: the current page shows the re-imported templates after a refresh, `dataReady` ends up true after the initial load, and a refresh after detach doesn't crash.